Several Robolectric test classes reach into VersionListTest to borrow its static helper that waits for a fragment's view and then returns it. Other tests also repeat the same steps to switch to a version-page tab, and each keeps its own recursive view search. The fragment lookup should live with the other shared test helpers, so that test classes no longer depend on one another and the duplicated code goes away.

Right now VersionListTest holds a package-visible static fragment(activity, type). It waits until the activity's support fragment manager holds an instance of the type whose view exists, then returns the first match. AssetFragmentTest and DownloadExtensionTest call VersionListTest.fragment, which ties them to an unrelated test class. Both also repeat steps themselves: DownloadExtensionTest checks the version button, and both wait for view_pager2 and set the current item. TestSupport is where the shared helpers already live, so I am moving fragment there as a public method with the same body and a versionTab helper on top of it. I am also folding findEditText and findText into a single predicate-based find.

In VersionListTest this means removing the local helper and the androidx Fragment import, then calling TestSupport.fragment. Behaviour should not change. The wait condition and the findFirst selection stay the same, so the existing assertions on the tab count and the two rows in version_list_recycler remain the check that the lookup still resolves the right page.